Several requests handled by the shared response callback never report their failures to the screens that wait for them. When loading the vehicle dashboard, the street list, a magazine article, a receipt download or the order list fails, either because of a network error or a non-200 status, the callback posts a failure event that no subscriber listens for. The screen keeps its loading state and shows no error. Each failure should reach its subscriber the same way the matching success does, with sticky delivery kept where it is used today.

ResponseCallback4 routes every request through a numeric kind. In onFailure, a `when` on that kind builds a failure event from the holder and the handler, passing a null response and the throwable, and posts it on that handler's bus. Kinds 1 and 5 through 7 use postSticky so that a late subscriber still sees the error. In onResponse, each kind checks HttpStatusHelper.statusCode(call, result). If the status is not 200 it posts the same failure class with the response and a null throwable. Otherwise it posts a success event such as DashboardEvent, ListEvent or OrderEvent6.

The problem is the failure class itself. For kind 3 (VehicleDebitKey), kind 6 (StreetListHolder), kind 10 (ArticleHolder), kind 16 (AccountRef) and kind 19 (OrderListHolder), the callback builds AccountUpdateFailure, AccountLoginFailure, ArticleFailure, ReceiptDownloadFailure and OrderListFailure. The screens for these flows probably subscribe to different event classes: CallFailure4, NetworkFailure, RequestErrorY, ParseFailure and ErrorEventTwelfth. EventBus matches by class, so the posted events go nowhere. The success paths work because their event types already line up. OrderFlow has the same mismatch for kind 23, where it posts ItemsFailure instead of RequestError15, and I fix that alongside this.

I will switch the constructors at both points for each kind, the onFailure branch and the non-200 branch. Changing only one would leave half of the failures lost. The other option is to change every subscriber to listen for the old names. But subscribers sit across activities I would have to check one by one, and the classes they listen for are what the event module treats as the contract. The constructors take the same three arguments (holder, response, throwable), so I only change the class name. I still need to confirm each new class takes the holder type passed here: VehicleDebitKey, StreetListHolder, ArticleHolder, AccountRef and OrderListHolder.

Delivery mode has to stay as it is. Kind 6 uses postSticky in both branches, and that must remain true. A sticky NetworkFailure also stays on the bus until someone removes it, so the street-list subscriber should probably remove it once handled, which is worth checking. The others stay plain post calls. The success branches are unchanged: kind 10 still assigns the article after construction, and kind 16 still parses the filename from Content-Disposition.

Other kinds in the same `when`, such as 2, 4 and 11, may have the same mismatch. I will check them against their subscribers rather than assume they are right. Anything that catches these events by the old class, such as analytics or a base activity, also needs a look, because it would stop receiving them.

Tests should drive the callback directly, the way the new Robolectric tests construct ResponseCallback4 or OrderFlow with a Response and a stub call. For each fixed kind, a registered subscriber should get the expected failure class both from onFailure with a throwable and from onResponse with a non-200 Response. Its response and throwable fields should be set accordingly. For kind 6 the test should also check that a subscriber registered after the post still receives the event through sticky delivery. At the screen level, a non-200 dashboard answer should clear the loading view instead of leaving it spinning.